In the Kotlin TextWithProgressModel2, the animationListener property is declared with the JVM interface Function1<String, Unit> and needs an explicit kotlin.jvm.functions import. Declare it as an ordinary optional Kotlin function type so it reads like the rest of the Kotlin code. Callers must keep working unchanged.

TextWithProgressModel2 is a Kotlin class. Its constructor parameter animationListener is typed Function1<String, Unit>? and relies on an import of kotlin.jvm.functions.Function1. In Kotlin, ((String) -> Unit)? is the same type written idiomatically, and it compiles to the same JVM signature. So switching is purely cosmetic: Kotlin lambdas and Java callers passing a Function1 should still fit. I also drop the now-unused import. The default of null stays, and so does the parameter order among the other constructor parameters.

Since equality covers every field, as the class comment says, the listener still takes part in equals, and a new lambda instance will still count as a change. That behaviour is untouched. I don't see anything else in this file that needs adjusting. A compile of callers that pass a listener is the main check. A test could confirm that two models built with the same listener instance are equal and two built with different listeners are not.